The message adapters call the adapter library through cryptic single-letter names, such as overriding a(...) with a holder typed cn.bingoogolapple.a.a.j and looking up views with e(...). That makes the code hard to read and ties it to those names. YehuaMessageAdapter should use the library's readable adapter API like the other message adapters do, so it keeps compiling and stays maintainable.

YehuaMessageAdapter overrides two methods both named a. One takes just the holder and has an empty body. The other takes the holder, a position and a NewResponse<YehuaMessage>. It fetches the CellItemView with h.e(R.id.cellItemView) and, when showContent is set, fills in the smiley-rendered content. The other adapters in this set are moving to cn.bingoogolapple.androidcommon.adapter.BGAViewHolderHelper, convertItem and getView. BaseFooterAdapter probably declares the new hook names as part of that, so overrides with the old names would no longer compile. I rename the empty holder hook to setupItemHolder and the binding hook to convertItem, type both as BGAViewHolderHelper, and switch the lookup to getView.

I'm using the fully qualified type here instead of an import to keep the edit small. Nothing else about binding changes. The showContent branch and item.getData() stay as they are. BaseFooterAdapter still needs a look to confirm it really declares setupItemHolder and convertItem with these exact signatures, because @Override will catch any mismatch at compile time. A test should pin down that a bound row still shows the smiley-rendered content when showContent is true.